If the cached request menu file on the device is truncated, for example because a write failed part way through, loading the menu fails instead of recovering. A cut-short cache should be treated as if there were no usable cache, so the menu is fetched again from the service and users still see the categories. This needs a test that pins it down.

In RequestMenuRepoImp, when a cached menu string exists it is handed straight to json.decodeFromString with RequestMenuModel.serializer().nullable. The nullable serializer only copes with a literal null. A half-written body like an object cut off mid-key makes the decoder throw, so the exception escapes loadMenu and the caller gets nothing. The surrounding code already treats a null menu as "no usable cache": the language check runs only when menu is non-null, and a network load probably follows otherwise. The simplest fix is to catch the decode failure and yield null, so a corrupt file takes the same path as a missing one and I don't write a separate recovery branch. I catch Exception broadly because the serialization library can throw more than one exception type for malformed input. Whether the bad file gets overwritten should follow from the network load writing it again, but that is worth a check.

The test belongs next to the existing request menu tests. It sets the stored menu version to 3 with setSrmenuVersion, so the version on its own should not force a reload. It writes a truncated JSON fragment into the file named by R.string.request_menu_json, builds RequestMenuRepoImp with a real NetworkRequester and the app's preferenceMgr, and calls loadMenu(3) in runBlocking. It asserts that the first category is "Health", which proves the menu came back from the service and not from the broken cache.